ExamProcessFragment still builds its view and injects its dependencies through unclear calls: a three-argument `DataBindingUtil.a` and a `plus(...)` on the clerk component. The fragment should inflate its layout through the regular data-binding API, without attaching the view to the container itself, and get its dependencies from the clerk component's current entry point, like the other screens.

Right now the fragment builds its Dagger graph with `DaggerManager.getClerkComponent().plus(new ExamProcessFragmentModule(this))` after the arguments are read. Until that call, `viewModel` and `eventBus` stay null. In `onCreateView` it gets `FragmentExamProcessBinding` from `DataBindingUtil.a(inflater, R.layout.fragment_exam_process, container)`. That name doesn't say whether the view gets attached to `container`. For a fragment it must not be attached, because the fragment manager adds the returned root itself. So I'll call `DataBindingUtil.inflate(..., container, false)` and make that explicit. The same call shape shows up in the adapters and in the other fragments, and they move to `inflate(..., false)` together.

For injection, I'll call `withClerkModule(...)` in place of `plus(...)`. I still need to check that the clerk component interface declares that method and returns something with `inject(ExamProcessFragment)`. The ordering stays as it is: arguments are read first, then injection. The module still takes the fragment. A test should check that the root from `onCreateView` has no parent, that the toolbar back listener is set, and that `viewModel` and `eventBus` are non-null after injection.